When the ad config has a point whose planKey names no existing plan, loading fails with a NullPointerException that the JSON error handling does not catch. Such a point should be skipped, and every other point and plan should still load and stay available.

PlansHandler reads the plans first, then walks data.points and copies each point's plan with plansConfigs.get(planKey).clone(type). If no plan has that key, get returns null and clone throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes, and the points loop is likely cut off partway. The existing comment even says so. One bad entry in server data should not take down every ad point.

The simplest fix is to check plansConfigs.containsKey(planKey) after the point's fields are read and continue when the key is missing, so the point never goes into pointConfigs. I prefer this over a null check on the result of get, because it says plainly what is being tested. I also prefer it over widening the catch, which would still end the loop early. The comment needs rewording to describe the skip. A test should add a point with an unknown planKey and check three things: that point is not available, game_over1 still is, and the standin platform config still loads.